The brightness-percentage calculation for the Tasker %bri_percent variable is duplicated inline in the Echo web server and in the quick settings tile service. It should be computed in one place so both Tasker paths always give the same value for the same state.

Right now the Echo web server builds %bri_percent as Math.round((getBri() / 255.0) * 100) directly from deviceState. The quick settings service repeats the exact same expression on lightState. Identical copies in two places invite drift: if one side later changes how it rounds or handles the 255 scale, the other silently disagrees. The natural home for this conversion is the light state object that already holds bri. So I'm giving the state class a getBriPercent accessor and having both callers use it, rather than adding a shared static helper somewhere else.

The new accessor has to keep the current math exactly: divide by 255.0, multiply by 100, Math.round. Otherwise existing Tasker profiles may see different numbers. The %bri and %bri_normalized variables stay untouched. A test should check getBriPercent at 0, 255, and a midpoint value so the rounding is pinned down.